The goods poster that members share from the package screen shows the item image, title, price, a QR code and the sharer's nickname, but never their avatar, even though the share call already receives the avatar URL. Members who set a profile picture expect to see it on their poster, next to their name, so the poster is recognisably theirs. The avatar should sit just before the nickname. If the avatar can't be fetched, the poster should still be produced without it rather than failing.

Right now sharePoster takes headPic but ignores it; its own doc comment says it isn't drawn. The background thread loads only the goods image through BitmapLoader and passes it to drawPoster. drawPoster paints the poster on a 720 by 1100 canvas, writes the nickname plus " 分享" in gray at x 30, baseline 1000, and puts the QR code at 480..690 horizontally. So the avatar is missing only because nobody wires it through.

I'll load the avatar on the same background thread with BitmapLoader, the same way the goods image is loaded. That keeps network and disk work off the UI thread and reuses the loader's behaviour. Then I'll hand the bitmap to drawPoster as an extra parameter. headPic becomes final like the other parameters, though, being effectively final, the anonymous Runnable could already capture it. Inside drawPoster the avatar goes into an 80-pixel square at 30..110 by 950..1030, which lines up with the text baseline at 1000. The nickname moves to x 126 so it sits beside the picture. The loader probably returns null when a load fails, so I'll skip the avatar when it's null but still draw the name. I'm leaving the name at 126 in that case so the layout stays fixed. I'll also update the doc comment to describe the new behaviour.

A test should give a logged-in member a distinctive avatar, such as a flat magenta image set through the mine tab's crop-and-upload flow. It should then share a goods poster from the package screen and wait for the share dialog. Finally it should decode the newly saved poster file and check that magenta pixels appear at the avatar's spot, left of the nickname.